The database helper's query methods never close their cursors. They only close the database in their finally blocks and rely on that to release the cursor. The method that updates an item's favourite flag opens a writable database and never closes it. This leaks resources and can trigger Android's leaked-cursor and unclosed-database warnings. Every query and the favourite update should release what they open.

Each of the list-building query methods in DatabaseHelper opens a database, runs a query into a cursor `c`, and builds `lst` in a do/while over `c.moveToNext()`. The finally block calls only `db.close()`. The first method even has a comment saying that closing the database also ends the cursor's access, which is the wrong assumption. A cursor is its own resource and should be closed explicitly. The favourite update opens a writable database, calls `execSQL` on the `Itemes` table, and returns without closing anything. My fix is to call `c.close()` before `db.close()` in every one of those finally blocks, replace the misleading comment, and close `db` after the update.

Order matters here: the cursor goes first, then the database. Because `lst` is fully built inside the try, closing in the finally block doesn't take away any data the caller needs. One edge case is that `c` must already be assigned before the try begins. If the query throws, `c.close()` in the finally would hit a null. I need to check each method to confirm the query runs before the try. In the update method, I'm not adding try/finally around `execSQL`, so an exception there would still skip `db.close()`. A test should run each query and the favourite toggle in sequence and confirm that the results are unchanged and that the database can be reopened.